When authorizing or unauthorizing a resource that cannot be found, the error message shows the resource id formatted as a number with a thousands separator (10,010 instead of 10010). The message should show the id exactly as it is so users can recognise and search for it.

Both `authorize` and `unauthorize` throw an `AuthorizationException` with the message "Unable to find out resource {0} with id {1}" when no authorized object is found. They pass `clazz` and `resourceId` straight through as arguments. The placeholders are probably filled by `MessageFormat`. That class renders a `Number` argument with the locale's grouping, so a large id comes out with separators. `ODataServiceException` is being changed to print numbers as plain text for the same reason. I still need to check whether `AuthorizationException` formats through that path or on its own.

The smallest fix that does not depend on that is to pass `String.valueOf(resourceId)` at both throw sites. A string argument is inserted verbatim, and a null id would still read "null". Changing the pattern to a number format would only fix this one message, and it ties the message text to the argument's type. The `clazz` argument stays as it is. A test should make one of these methods fail for an id such as 10010 and assert that the message contains "10010" and no comma-grouped form.